The document screen under Home is not working right in two places. The only Word files it lists are ones reported under the made-up MIME types "application/doc" and "application/docx". Real .doc and .docx files in Documents or Downloads therefore probably go missing from the list. Also, when a PDF viewer is installed and the user taps preview, the viewer receives the file's Uri but no right to read it, so it may be unable to open the document. The screen should list real Word files of both kinds alongside PDFs. A viewer that opens a document should be able to read it.

When the document screen loads, HomeDocActivity builds a list of MIME types and passes it to MediaLoader.loadDoc. That list holds "application/pdf", "application/doc" and "application/docx". The last two are not the types Android gives Word files. A .doc file is "application/msword", and a .docx is "application/vnd.openxmlformats-officedocument.wordprocessingml.document". With the invented strings, the loader probably never matches any real Word file. I'll replace them with the standard types and keep the comment that says only three types are listed.

The preview path is gotoPreviewDoc. It first checks whether any app handles PDFs. If one does, it builds an ACTION_VIEW intent with Uri.parse(path) and no type, then starts it. Otherwise it shows the no_preview_app toast. The intent carries no read grant. A viewer in another package that gets a content Uri can't open it without one. I'll add FLAG_GRANT_READ_URI_PERMISSION and update the method's doc comment. I considered setting the type as well, or sending the intent to a chooser. Both would change behaviour beyond what's needed, so I'm keeping the current shape: check for a PDF handler, start a bare ACTION_VIEW with the data set. I also need to check where `path` comes from. The test expects UriUtils.file2Uri(copy) as the intent's data, so the value handed to gotoPreviewDoc should probably already be a Uri string that matches it, not a raw file path. If it isn't, I'll fix that in the caller.

The test, documentsCopyRenameDelete, should pin down both fixes. I'll add an old.doc file to Downloads next to the existing notes.docx, with report.pdf staying in Documents. The first count then becomes three, which proves both Word kinds are listed. Copying report.pdf brings it to four. Deleting notes.docx at the end leaves three, not two, because old.doc stays. The rename step in between doesn't change the count, so no other numbers move.

For the viewer, the existing check that preview with no viewer installed shows a toast stays as it is. After the copy, I'll register a ResolveInfo through the shadow package manager for ACTION_VIEW with type "application/pdf", then tap preview on report_copy.pdf. From the next started activity, the test asserts two things: the data equals UriUtils.file2Uri(copy), and the read-grant bit is set in the flags. I'll register the viewer only after the toast check, so the no-viewer case still runs first.

Edge cases: with the viewer registered, later taps start activities instead of showing toasts. The rest of the test only uses the more menu, so that's fine. Files whose MIME type the media store reports differently from these strings will still be missed, but matching the standard types is the right baseline.